The home-screen test in MainActivityTest checks more than what users see. Besides the category names shown in each column, it requires the first column's adapter to repeat items endlessly, with specific item ids and wrapped positions. That ties the test to how the list adapter cycles, which the home screen does not promise. The test should check only the visible column contents.

Today assertHomeColumns confirms that FragmentHome is shown. It reads the description text of the first three rows of column 0 and the first two rows of column 1, then compares them with the expected category names. It then goes further. It asserts that column 0's adapter returns 8 from getItemId(8), and that getItem(3), cast to HomeScrollIImage, has the nameCategory "Hotels & Restaurants". Both checks assume the adapter wraps past its three real items. Those are details of how the column adapter cycles for auto-scrolling, not of what the user sees, so the test can break on changes that leave the screen unchanged.

I will drop those two assertions and the HomeScrollIImage import that only they use. I will also trim the "goes round" wording from the comment so it no longer claims wrapping. The text checks stay and still pin the split: indices 0 to 2 go to the left column and the rest go to the right. A separate StartApp file only gets a tidier ExpandableListView import, so it has no bearing on this test.